The multiple-measurements dialog content refers to `FallbackValueProvider` for the Box alignment and for the node setters it needs when emitting layout nodes, but that class does not provide them, so the dialog cannot compile. The dialog should lay out with the standard Compose UI alignments and node setters and render as intended.

Right now `MultipleMeasurementsContent` reads `FallbackValueProvider.boxAlignment` when it builds its Box measure policy. It probably also needs the companion setters when it opens its reusable nodes. `FallbackValueProvider` is only a thunk that switches on `kind`, and it has none of these as static fields. The dialog content is also moving onto the real Compose types: `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, and the `MultipleMeasurementsDialog` state class. So the values it reads should have matching types. I will add static fields: the four `NodeSetter`s (measure policy, local map, key hash, modifier) taken from `HandlerDefaults`, plus the alignments the layout uses. Those are `TopStart` for the Box, `Start` for the Column, and `CenterVertically` and `Top` for the Rows.

Another option is to have each call site fetch these from `Alignment.Companion` directly. But the existing content already points at `FallbackValueProvider`, so putting shared constants there keeps those references unchanged. Static initialization runs once per class load, and `kind` and the thunk behaviour are untouched. I still need to check that `HandlerDefaults` and `HorizontalAlign` exist with these members. A test should confirm the fields are non-null and that `boxAlignment` equals `Alignment.Companion.getTopStart()`.